The mod fails to load on a dedicated server. The common proxy pulls in client-only rendering code, while the server-side mob spawn handling only runs on the client. The mod should start on a dedicated server with no client classes loaded, and naturally spawned mobs should still be tagged there.

Today CommonProxy.init registers a MobMaterialTintClient on the event bus, and CommonProxy imports that client render class. That path runs on the dedicated server, where the client class cannot be loaded. ClientProxy.preInit meanwhile registers MobSpawnInjector, which is server-side spawn logic, so a dedicated server never tags its spawns. The two registrations sit in the wrong proxies. I will swap them. CommonProxy.preInit registers MobSpawnInjector and init becomes empty. ClientProxy overrides init to register MobMaterialTintClient and drops preInit, so it inherits the spawn injector registration. I won't add side checks inside the common proxy, because swapping keeps client imports out of common code completely.

The javadoc moves with init, since each call still registers a fresh handler and a second call would subscribe duplicates. Other places that call preInit or init may need a look. A test should load the mod as Side.SERVER and confirm the proxy is CommonProxy. It should then spawn a mob naturally in a dimension and check that its entity data carries MobSpawnInjector.TAG_TINT_BLOCK.